When a user opens track info for a song on the audio screens, the dialog never shows artist, album or year. Those sections always stay hidden, even though a tag-reading task already runs for the track and reports what it read, and the tags are then thrown away. The track-info dialog should show artist, album and year whenever the tags provide them. It should still hide those sections when no tags were read, for example for a live stream, where only title, server info and description apply.

Today showTrackInfo on this screen fills the title and shoutcast fields from the TrackResult or the item. It sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time, and the comment above them says so. The tag task's listener gets a TrackInfo in onTrackInfo, but it only calls showTrackInfo(item1, null) and discards the info. The data is there; it just never reaches the dialog fields.

I could widen showTrackInfo to take a TrackInfo parameter. But the same pattern exists on Audio203841, 203842 and 203844. On 203841 the tag result arrives through a shared generic listener whose onSuccess gets null for tags. Rather than change that generic signature, I'll add a package-visible trackInfoTags field on each screen. The listener stores the TrackInfo there just before it calls showTrackInfo. showTrackInfo copies the field into a local and clears it right away, before posting to the UI handler. That way a later stream-info call, which never sets it, can't pick up stale tags from an earlier track. Inside the runnable, each of the three fields falls back to "" when tags is null, so streams still hide those sections. I need to read the field before the post, because the runnable runs later and another request could overwrite the field by then. Whether the tag fields can themselves be null still needs a look; the dialog's hide logic probably checks for empty strings.

The cache loader field type also becomes AudioCacheStore here, matching the other screens. A test should be parameterised over 203837, 203841, 203842 and 203844. It should pin down three things: a tag result makes artist, album and year appear, a stream result leaves them empty, and the tags are cleared after use, so a following stream request shows none.